The row-binding code in FileListAdapter sets view visibility with bare integers, 0 and 8. A reader has to know Android's constant values to tell which views are shown and which are hidden for each download state: not started, waiting, in progress, done. The same cleanup of bare numbers is under way in the neighbouring adapters. This file should express visibility by name, so the per-state rules can be read and reviewed at a glance. Behaviour must stay exactly the same.

In getView, FileListAdapter branches on item.count. For counts 0, 2, 4 and 3 it toggles statusText, progressContainer and, for 3, actionButton, using setVisibility(0) and setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, but nothing in this method says so. The only readable hint is the resource string each branch sets: download_start for 0, download_wait for 4, downloaded for 3. The code works. The problem is that it is hard to read and easy to get wrong. Someone could type 4, which is INVISIBLE, and the change would look harmless.

My fix is to replace each literal with View.VISIBLE or View.GONE. Nothing else in the method changes: the branch order, the setSelected calls and the click listeners stay as they are. Only count 3 gets a DeferredClickListener with item.group and 2. I am not going to pull the per-state visibility into a helper or a lookup table. That would change the structure of a method that the other adapters also only rename, and a plain like-for-like swap is easier to check against the old behaviour. View is probably already imported, because getView returns one and the method calls v.setOnClickListener, but I still need to check the imports.

One quirk stays as it is. Only the count 3 branch hides actionButton, and no branch makes it visible again. That is outside this cleanup. A test, or a quick manual check, should confirm that each state shows the same views as before: status text alone for 0, 4 and 3, and the progress container alone for 2.